The generated view-binding classes for the order screens do not reference view ids the way the rest of the Android project does. They look ids up through `R.ViewIds`, which is unclear and probably does not resolve, while layout ids normally live in `R.id`. This probably breaks the build, and with it submitting an order, viewing order details, the order list and the room listing. Every binding class should reference ids from the standard resource id class so the project compiles and each screen binds its views as before. The targets, types and error messages must stay the same.

`OrderSubmitActivity_ViewBinding` fills twenty-one fields on its target, from `goBack` and `headerTitle` through `radioGetSelf` and `totalRmbOld`. Each one goes through `Utils.findRequiredViewAsType`, which takes a view id, a quoted field description used only in the error message, and the expected class. As the comment above the calls says, each lookup fails at once if the id is missing from the layout or the view has a different type. The logic is fine. The problem is the id argument: every call passes `R.ViewIds.something` instead of `R.id.something`.

In an Android project the generated `R` class keeps layout view ids in the nested `id` class. I can't say what `ViewIds` is meant to be. It is probably not a member of the generated `R`, so these references won't compile. Even if something named that way exists somewhere, it is not where the layout ids are declared, and it would not be reliable to look them up there. The same pattern shows up in `OrderDetailsActivity_ViewBinding`, `OrderListAdapter$ViewHolder_ViewBinding` and `OrderRoomActivity_ViewBinding`, and probably in other binding classes too. I'll fix this across the whole project rather than only in this one file.

One option is to make `R.ViewIds` resolve, for example with an alias class that forwards to `R.id`. I'm rejecting that. `R` is produced by the build from the resources and can't sensibly be hand-edited, and a separate forwarding class would be a second list of ids that has to be kept in sync with every layout. Pointing each lookup directly at `R.id` keeps the binding classes in the form the rest of the Android tooling expects. It is also a purely mechanical change: I replace only the nested class name on each call and keep the target field, the quoted `"field '...'"` text and the expected view class exactly as they are.

The fail-fast behaviour of `findRequiredViewAsType` is the main edge case. Once the ids resolve, every one of them has to actually exist in the layout each binding is used with, at the declared type. Examples are `shopIcon` as a `QMUIRadiusImageView`, `noteText` as an `EditText`, and the two `RadioButton`s. If any id is absent or mismatched, the screen now fails when it binds instead of at compile time. Ids that are not snake_case, such as `refreshLayout` in the room binding, must match the resource name exactly. Many names repeat across screens, such as `go_back`, `goods_list`, `shop_name` and `shop_icon`. Those are fine, because `R.id` entries are shared across layouts and each lookup only searches the given source view.

Beyond this file, I need to update every other `_ViewBinding` class that uses `R.ViewIds`, and then search the project to make sure no reference is left. I should also check that nothing else, such as the unbinding code or click-listener setup, refers to ids the same way. That code probably needs the same treatment wherever it appears.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch the order submit, order details and room screens and bind the order list item holder, and confirm that binding completes without the "field '...'" error. That shows every id exists in its layout with the expected view type. A test that inflates each layout and runs its binder would catch a missing id or type mismatch without clicking through the UI.